The WebView DOM-load timeout never catches pages whose DOM never initialises. Today the timer only starts once the DOM-init event arrives, so a page that hangs before that point is never reported. The timeout should start when a page begins loading and should stop once the DOM is ready.

At present the page-start path records `taskId` and `url` in `pageParams` and logs `webviewPageStart`, but it does not touch the timer. The only place that arms `MESSAGE_DOM_TIMEOUT` is the captcha result handler, and it does so when the `webviewDomInit` event comes in. That handler also sets `domReady = true` and removes any pending timeout. So the 5-second timer only ever runs after the DOM is already up. That is backwards: if the DOM never initialises, the timeout never starts and nothing gets logged.

I'll arm the timer in the page-start method instead. First I remove any pending message, so a new navigation restarts the window rather than stacking timers. Then I post `MESSAGE_DOM_TIMEOUT` carrying the page URL, falling back to "unknown" when it is null. I take the URL from the `url` argument rather than `pageParams`, which avoids a lookup. In the `webviewDomInit` branch I keep the removal and `domReady = true` and drop the re-arm. A test should check three cases: a timeout fires when no init arrives within 5 seconds, init cancels it, and a second page start resets it.